The provisioning callbacks do not line up. The handler class claims to override update-user-info methods that the response-callback interface does not declare. The interface's own method names differ from the ones the response listener actually calls. As a result the handlers cannot be matched to their contracts and the code does not compile cleanly. Method names should be consistent from the listener through the interface to the handler, and should describe the provisioning outcome they report.

ProvisionCallback implements both ResponseCallback and Callback. It declares onUpdateUserInfoFailed and onUpdateUserInfoResponse and tags them as overrides of app.callback.ResponseCallback. That interface only declares onProvisionData and onStatus. Meanwhile ProvisionResponseListener calls onSuccess with the first ProvisionData entry and onResultCode with a parsed integer. So none of the three pieces agree. The two handlers in ProvisionCallback are really the generic exception and string-response paths, which belong to app.listener.Callback. They should carry that contract's names, onException and onResponse, though I still need to confirm that Callback declares exactly those. For the provisioning-specific methods I'd rather rename the interface to outcome-oriented names, onProvisionReceived and onProvisionFailed, than keep onStatus, since the integer is only sent on the failure branch.

Every call site in ProvisionResponseListener has to switch to the new names, in both the first-entry path and the parsed-code path. The stale comment in the error handler that mentions onUpdateUserInfoFailed also needs updating. The listener still calls onError and onFailure, and whether those exist on the interfaces needs a look. A test should pin down three things. A non-empty data list delivers only its first entry to onProvisionReceived. A numeric code reaches onProvisionFailed, while a non-numeric one falls through to onError. onException still posts a message to the UI handler.